The suspend-lambda holder b_2 still types the completion parameter of its secondary constructors as the opaque x4.c_2. Readers can't tell that it is a coroutine continuation. Callers must use that unclear type. The constructors should take the standard Kotlin Continuation<Any?> so the code reads plainly and matches the neighbouring suspend-block classes.

Right now b_2 has two secondary constructors, one taking first, second, completion and kind, the other also taking third. Both type completion as x4.c_2? and then ignore it, delegating to the private primary constructor with kind, first, second and third (null in the shorter form). The class implements suspend (Any?) -> Any? directly, so completion carries no behaviour here. The only reason to change it is that x4.c_2 is an unclear name for what is really a continuation.

I'll import kotlin.coroutines.Continuation and retype both parameters as Continuation<Any?>?. This matches how d0_2 and SuspendBlock declare their completion parameters in the related work. I'm not keeping an alias or an overload on x4.c_2, because two constructors that differ only by that type would just preserve the confusion. Any callers that pass an x4.c_2 still need checking to confirm the value is a Continuation<Any?> and compiles without a cast. A test should pin that constructing b_2 with a real continuation still gives the same kind, first, second and third values, with third null when it is omitted.